Some comments in the trade screens still explain raw numeric values such as -1 for MATCH_PARENT or 4 for View.INVISIBLE. The code already uses the named constants, so these explanations are noise and could mislead readers into thinking literals are in use. The comments should be trimmed to say only what adds meaning: why a margin is converted, or why INVISIBLE is chosen over GONE.

In TechnologyEntrust the setup of entrustLayout builds RelativeLayout.LayoutParams with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, yet the comment above it still says "-1 is MATCH_PARENT". Further down, the branch that hides availableAmountText calls setVisibility(View.INVISIBLE), and its comment says "4 is View.INVISIBLE". Both comments explain magic numbers that are no longer in the code. I keep only the part that carries intent. For the layout that is the note that the 10dp top margin is converted to pixels for the current density. For the amount field it is why INVISIBLE is used and not GONE, which is that the field keeps its layout space.

I could delete the comments outright, but the INVISIBLE-versus-GONE choice is not obvious and the margin conversion is worth a word, so rewording is the better fit. The same cleanup goes together in the sibling screens: TechnologyTradeMenu with WRAP_CONTENT and View.GONE, MarginCommonScreen with View.VISIBLE, and the color comment in TechnologyMarketView. This touches only comments, so behaviour does not change and no test is needed beyond checking that the code still compiles.